The screen indicator misbehaves in two ways. Dragging or tapping across the dots picks the wrong dot whenever the indicator is not at the screen's left edge. Setting an invalid current index also clears the highlight on the currently selected dot while leaving the index unchanged, so no dot appears selected. Both should behave correctly.

In the touch handling for ACTION_UP/ACTION_CANCEL and ACTION_MOVE, the x position comes from ev.getRawX(), which is in screen coordinates. The dot edges it is compared against (left and right, taken from the children) are probably in the view's local coordinates. Any horizontal offset of the indicator therefore skews the proportional index, including the case where a touch left of the first dot should select 0. Switching to ev.getX() puts the touch in the same local space as the child bounds. I still need to confirm that the edges really come from child getLeft/getRight or similar.

In the setter, the old dot is reset to normalDrawable before the new index is checked. An out-of-range value then leaves this.current unchanged with no dot highlighted, which contradicts the comment that such values are ignored. Moving the reset inside the valid-range branch fixes this. Tests should pin down that an invalid index leaves the selection drawn, and that touches on an offset indicator select the right dot.